The product list crashes when a business has a missing or malformed brand colour. Color.parseColor throws on null, empty or non-hex strings. Such a business should still render normally, with its name in the usual text colour, instead of bringing the screen down.

In BusinessViewHolder.bind, the colour comes straight from Color.parseColor(business.userBusiness?.brand_color_400). The comment above that line says parseColor only accepts "#RRGGBB" or "#AARRGGBB"-style strings and throws on anything else. When userBusiness is null or brand_color_400 is absent or badly formed, the call throws during binding and the app crashes. Backend data like that is plausible, so one bad record can take down the whole list.

I'll wrap the parse in runCatching and use a fallback on failure. For the fallback I'll capture the name TextView's currentTextColor once in the view holder, so the unstyled look matches the layout rather than a hardcoded colour. Capturing it at construction matters: if aColor is later applied to that same TextView, reading it inside bind would pick up the previous business's brand colour on a recycled holder. A test should bind a business with a null, an empty and an invalid colour and check that nothing crashes and the default colour is used, while a valid hex still applies.